The appearance settings screen still says the abilities are used with the Z X C V B keys, but the last two ability keys are now Y and U. The tab description and the matching note in the code should name the real keys, so players aren't told to press the wrong ones.

In GorunumEkrani, SEKME_ACIKLAMA holds the one-line descriptions for the four tabs in the same order as the tab titles (Sayaç, Yetenekler, Kart listesi, Ses / Efekt). The second entry, for the Yetenekler tab, says the abilities are used with "Z X C V B". The ability bindings have moved to Z X C Y U, so that sentence now tells players the wrong keys. The comment at the top of `case 1`, which builds the ability options starting with "Yuva şekli", repeats the same stale key list.

The fix is to change only the description string and the comment to "Z X C Y U". The array order and the tab index stay the same. The key names are typed by hand in these strings, not built from the real bindings, so I still need to search the project for other text naming V or B as ability keys, such as the HUD, help text or tooltips, and update those too. There is no logic here to test. A quick check that the Yetenekler tab shows the new description is enough.